In Google Maps, the bottom-sheet hide delay that the user sets in the module is ignored when the module's own package context cannot be loaded. In that case the host activity's preferences point at Maps' own files, and the sheet comes back after the default 300 ms instead of the saved value. A saved delay should hold no matter how the host app resolves preference files or whether the module context is reachable.

In LayoutHooks, the delay before the hidden sheet comes back is read by calling Prefs.initBackends on the layout's context and then readLong on whichever backend Prefs.findAvailable returns, with 300L as the default. That read probably goes through the context it is given: the module package context when createPackageContext works, or else the host's own getSharedPreferences. Google Maps' activity maps preference names into its own namespace. So when the module context fails with NameNotFoundException, the lookup lands in a file that does not hold our key, and the 300 ms default wins without any sign. I plan to switch that one call to readLongDirect, which should read the module's stored value without going through the host context's preference mapping. I still need to check what it does inside Prefs and confirm the backends support it. I am not changing how findAvailable picks a backend, because other readers may rely on that behaviour.

The test needs an activity that reproduces both conditions. Its getSharedPreferences adds a Maps-style package prefix to every name, and its createPackageContext always throws. The test writes 1300 via Prefs.writeLong before swapping to that activity. Then it starts version "11.20", adds the on-map action button with a negative translation, and lays out twice. It should show the sheet alpha still at 0.01 after 1299 ms and at 1 after one more millisecond, which pins the exact delay. It should also check that the "Xposed" log contains "Cannot load module context", so the failure path is really taken.